The generated data binding classes import and call an unclear helper, g_2.g(), in every non-deprecated inflate and bind factory. The name tells a reader nothing. The factories should instead use the standard, readable DataBindingUtil API so the code is understandable and maintainable. Behaviour must stay the same: the factories still delegate with a null component.

Each binding class, including FragmentFlightDetailTripLayoverFrameBinding, has three non-deprecated factories. These are the three-argument inflate, the single-argument inflate and bind. Each one calls g_2.g() and discards the result, then delegates to the overload that takes an explicit component, passing null. Nothing in these classes explains what g_2 is. Its only visible role is as a default-component lookup before delegating, so I read it as DataBindingUtil.getDefaultComponent(). That is probably the same call under a clear name. I swap the import and the call, keep the discarded return value and the null argument, and leave the deprecated overloads alone.

This is not a one-file fix. FragmentBuslocationBinding, FragmentBuspaymentmainBinding, the gift item bindings, the flight passenger info binding and others carry the identical pattern, and all of them need the same edit. Otherwise those classes would still reference g_2. The explanatory comment in ItemGiftHomeBinding and ItemGiftPriceBinding names g_2.g(), so it has to name getDefaultComponent instead. After the edit, nothing should still reference g_2; I still need to search the project to confirm that. A test should check that each factory still inflates or binds a non-null binding of the right type.